The shared reflection method cache is reached under several names: `methods`, `cache` and `methodCache` on a holder in `io.unico.internal`, plus a separate `ReflectionRegistry`. This split makes callers inconsistent and hard to maintain. Every call site should use one cache holder, in one package, through one field name.

In this file, `invokeCached` imports `ReflectionCache` from `io.unico.internal` and reads its cached methods through `ReflectionCache.methods`. It looks a method up by integer key. On a miss it loads the owning class with `ReflectionCache.loadClass(classIndex, classKey, classLength)`. Other files reach the same kind of cache through `.cache`, `.methodCache` or `ReflectionRegistry.values`. That spread of names is the whole problem.

I am settling on `io.unico.sdk.capture.ReflectionCache` with a `values` map and `loadClass`, and not just aliasing the old names. One name removes the ambiguity for good. I am not touching the lookup-and-load logic; only the import and the field name change here. Several files that never imported the holder need an explicit import of the new package. Some also need `CipherState` from there. A lookup of `ReflectionCache` across the codebase should probably turn up no remaining references to the old package or field names. A test should check that a cache miss still loads and stores the method, and that a hit reuses it.